Several call tests each open with the same five-step setup to reach a ringing incoming-call screen: log in with calls, open a conversation with a caller, start the main screen, create the own conference user, and ring. The repetition clutters the tests and is easy to get wrong. I want one shared way to get there.

Today the tests in IncomingCallActivityTest, ConferenceCallSyncHandlerTest and ConferenceCallerSyncHandlerTest each call logInWithCalls, conversationWith, AppTestSupport.startMain, ownConferenceUser and ringingScreenFor in the same order. I plan to put that sequence into one CallTestSupport helper that takes the login and the caller and returns the IncomingCallActivity. The order matters, because the main screen has to be up before ownConferenceUser, and the javadoc should say so. Returning only the screen keeps the signature small. A test that needs the SdkContext can probably take it from MainApplication.getActiveUserContext, and one that needs the own model can call ownConferenceUser again.

The catch is that two of the callers used the conversation id to find their call on the server through onServer and serverId. Without it, they can read AppTestSupport.server().entities("conference_calls").get(0), which only works when the ringing call is the only one on the server. I'll say that in a comment at each place. Calling ownConferenceUser a second time should probably return the same user rather than create a new one, and that still needs a check. Each migrated test should still prove its original behaviour: the screen finishes and the connections are cleared, and accept and decline still reach the server.